In the shopping cart list, the check boxes and the total price drift out of sync with the rows. Scrolling recycled rows can flip the checked state of items the user never touched. Deleting a checked item leaves its price in the total, and rows below it take the wrong checked state. An unreadable server reply leaves the progress dialog spinning. Checks, total and dialog should always match what the user sees and did.

In getView the adapter sets chx_item's checked state from the isSelected map, but the box still carries the listener bound for the previous item that used the recycled view. Calling setChecked then probably reaches that old listener, which treats it as a user toggle of the wrong item and changes its state and likely m_Price. I'll clear the listener with setOnCheckedChangeListener(null) before setting the state, so the later binding is the only one that reacts. In the delete callback, on result 1 the row is removed from catDatas by mPosition, but isSelected is keyed by position and m_Price is untouched. So a checked row's price stays counted, and every later row picks up its neighbour's state.

I could re-key the selection by item rather than position, as the order adapters now capture the order itself. But the map and total are position-based throughout, so I'll keep that. First subtract the row's price if it is checked. Then shift each later key down by one and drop the now-unused last key. When the deleted row is last, the loop does nothing and only that key is dropped. A JSONException should also dismiss the hud. Tests should cover deleting a checked middle row, where the total falls and later checks stay put, and scrolling, where no state flips.